Two main-window annoyances. If I answer No to the unsaved-changes prompt and later save everything, the window still refuses to close. And opening a file that is already open does not switch to its tab. Closing should work once nothing is unsaved, and reopening should bring up the existing tab without a duplicate.

In formWindowClosing, when checkModified() is true, a Yes sets EXIT_ON_CLOSE and anything else sets DO_NOTHING_ON_CLOSE. When it is false, nothing is set, so the default close operation stays at whatever the last prompt left. After a single No, DO_NOTHING_ON_CLOSE sticks until a later Yes. I could reset the operation somewhere after saving. It is simpler to give the closing handler an else branch that sets EXIT_ON_CLOSE whenever nothing is modified. That way every close decision is made fresh in one place. Yes and the other answers keep behaving as they do now.

The open path already loops over the tabs comparing getFileName() with the requested name to find an existing PetriDocument. When it finds one, it should select that tab so the user lands on it. It probably should not load the file again.

I will add two tests to MainWindowTest. The first opens "cycle", adds a New tab, and reopens "cycle". It checks that the same document comes back, that there are still two tabs, and that the net still has two places and four arcs. The second marks a document changed, answers No, and checks for DO_NOTHING_ON_CLOSE. It then clears the changed flag, closes again, and expects EXIT_ON_CLOSE.